Ctrl+W is bound to File › Save All, which is surprising: most users expect Ctrl+W to close the current document, and Save All is usually Ctrl+Shift+S. Closing a single document tab also goes wrong. The document itself is not told it is closing, and the tab that gets removed may not be that document's own tab. I want Save All on Ctrl+Shift+S, and Ctrl+W to close just the active document. It should ask about unsaved changes as usual, tell that document, and leave the others open. The module tests should cover both shortcuts.

Today the Save All menu item uses KeyEvent.VK_W with MASK as its accelerator. In DefaultDocumentManager, closeTabWithDocument checks documentClosing and then calls appLayout.removeTab(). That removes whatever tab the layout chooses, probably the selected one. It never calls the document's closing(). The bulk close loop does it properly: it calls closing() and removes the document's own component from its parent. So closing all documents behaves correctly, but closing one does not. The cause is that single close delegates to the layout instead of acting on the document it was given.

My plan is to move Save All to VK_S with MASK plus Shift. Then closeTabWithDocument does what the loop does: after documentClosing agrees, it calls closing() and removes the document's own component from its parent. The loop then just calls closeTabWithDocument for each document, so the two paths cannot drift apart again. I prefer this to keeping appLayout.removeTab(), because removing "the current tab" is wrong whenever the document being closed is not the selected one. Making the two paths share one method is simpler than patching them separately. The Ctrl+W close binding and the way it reaches closeTabWithDocument still need a look.

For the test in ModulesTest, I open two changed documents. The tracked one is opened last, so it is the active one. The test document records saved, compiled and closed. WindowTestBase.keyLater only sends a key without modifiers, so it needs an overload that takes modifiers. I build the mask from Toolkit's getMenuShortcutKeyMaskEx so the test matches the platform shortcut key. I assume the app's MASK means the same thing, which is worth checking. The keys go to the left side's commander list, so the menu accelerators have to catch them from there.

The test should pin down these steps. Ctrl+Shift+S marks both documents saved. Compile marks the active one compiled. Ctrl+W brings up SaveDocumentQuestionDialog for it, since it is still changed. Answering No leaves it closed with no parent, while the other document stays open. Reload modules must then ask again about the remaining document and close it before it downloads the module. This shows that the bulk path still asks about the remaining changed document.